Several screens pass activity request and result codes as bare numbers: 9999 for starting screens, 9998 for the plan-selection result, 3 for the avatar crop. Starters and onActivityResult handlers have to agree on these by hand, and comments are all that ties them together. A single shared definition should replace the scattered literals, with no change in behaviour.

Right now SelectPlanListActivity.start calls startActivityForResult with the literal 9999. showPlans calls setResult(9998) and then finishes. CustomPlanListFragment reloads only when both numbers match in its onActivityResult. The same 9999 appears in AllotPlanActivity, LoginCodeActivity and ConfirmPlanActivity. The crop flows in ConfirmPlanActivity, FamilyFragment and UserInfoActivity use 3 for both the UCrop start and the check on the result. Because each pair is kept in sync only by comments, changing a number on one side quietly breaks the other.

I want named constants in one place, so I will put them in IActivityCode inside com.base.bean.IType, which these classes can already import. A separate constant per class would not work, because the codes are shared across screens. Every starter, setResult call and check has to switch over together. The constants need to keep the values 9999, 9998 and 3 so that any handler still comparing against a literal keeps working. I should still look for literal checks I haven't converted yet. In UserInfoActivity, setAllowedGestures(3, 3, 3) is a UCrop gesture option, not a request code, so it should use UCropActivity.ALL rather than the crop constant. A test should confirm that CustomPlanListFragment still reloads after showPlans and that a completed crop still updates the avatar.